In UserInfoTabListener, the local that holds the activity's TabAdapter is named `temp`. The name says nothing about what it holds and makes the tab-selection update harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When a page is routed, the observer maps the page URI to a tab index (for example, "/user/praise/fragment" gives 2). It then takes `activity.adapter` into a local called `temp`. It reads the current `selectedIndex` before overwriting it, sets the new index, and calls `notifyItemChanged` for both the old and the new position. The name `temp` hides that this is the tab adapter, and the same readability pass is renaming vague locals in other adapters and listeners. I'm renaming it to `tabAdapter`, which matches its type and role.

This is purely a rename. The order of reading `lastSelectedIndex` before assignment stays as it is, and so does the double notify when the index doesn't change. `lastSelectedIndex` still reads through `activity.adapter` directly, which is the same object, so I leave it. No other code depends on a local name. Existing tests of the selection state and notifications should pass unchanged.